PrimeSearchFragment sets view visibility with bare integers (8, 4, 0) and passes 0 as the Toast duration. Readers have to remember that 8 means gone, 4 means invisible and 0 means visible or a short toast. That slows review and invites mistakes, for example writing 4 where 8 was meant. The sibling fragments are getting the same cleanup. I want this fragment to use the named framework constants everywhere it touches visibility or toast length, with no change at all to what users see. The goal is code that can be read without a lookup table.

In this fragment, every place that shows or hides a view passes a raw integer to setVisibility. resetViews hides resultsLayout, contentLayout, detailsLayout, resultsGrid, truncatedText and noResultsText with 8 and reveals progressLayout with 0. showContentPanel hides progressLayout and reveals contentLayout, detailsLayout and resultsGrid. The scroll handler toggles binding.footer.titleText between 8 and 0, depending on whether subtitleText is still locally visible. The text watcher switches clearButton between 4 and 0. Every Toast.makeText call uses 0 for its duration. In short, the code depends on the reader knowing Android's constant values by heart.

The cause is simply that named constants were never used. The values are correct: 8 is View.GONE, 4 is View.INVISIBLE and 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. The problem is that 0 carries two meanings in this one file, and the difference between 4 and 8 matters. The clear button uses 4 on purpose so it keeps its layout space while the inputs are empty. A reader who takes that for a typo and "fixes" it to 8 would make the input row jump. RsaFragment already has a comment saying this about its own clear button, which confirms the intent.

I'll replace each literal with the matching constant and touch nothing else. I could add a comment at each call site as some siblings do, but comments can drift from the code, and the constant itself is the documentation. A small helper like show(view)/hide(view) would also work, but it adds indirection and breaks consistency with the other fragments that are being converted the same way. Plain framework constants keep this file in step with RsaFragment, SettingsFragment and the Sct fragments, whose changes follow the same pattern.

I need to get the mapping exactly right at every site. clearButton must become View.INVISIBLE and not View.GONE. differenceText, truncatedText and noResultsText move between GONE and VISIBLE as before. resultsLayout becomes VISIBLE both when the search finishes with a non-empty list and in the cancel path when primes already holds results. In the cancel path, progressLayout goes GONE after the "prime search cancelled" toast. The toasts for error_invalid_number, error_field_required and the cancellation message all become Toast.LENGTH_SHORT. I should also check that android.view.View and android.widget.Toast are imported. Both are probably already there, since View is used as a parameter type in the scroll handler and Toast.makeText is called, but I'll confirm. Nothing else in the file should change: the input-cleaning regexes, the 500L handler delay and the control flow all stay as they are.

The other fragments get the same treatment in parallel. Where they carry comments explaining the numbers, those comments become redundant once the constants are in place. Some sibling methods also have generic parameter names, which get clearer names in the same pass. Those changes belong to the other files, and this file needs no follow-up beyond its own call sites.

This is a pure refactor, so the test is behavioural equivalence. A UI test should cover the input row and the search flow. With both inputs empty, the clear button is invisible but still takes up space. Typing into either input makes it visible. Non-digit input triggers a short toast and gets stripped. Starting a search shows only the progress area. Finishing shows the content, details and grid. Cancelling with partial results hides progress and shows results. Scrolling past the subtitle toggles the footer title. A lint check for magic visibility constants would help keep literals from coming back.